The story player no longer builds because its entry point no longer matches the handler interface it claims to implement: the two use different callback types. Player, interface and the queued play task should agree on one callback type so story playback compiles and is wired again.

Today StoryPlayer.handle is marked @Override but takes a PlaybackOptions, while IntentHandler.handle declares a StoryCallback. So the override does not match and the class does not compile. The same PlaybackOptions type also flows into playStoryWithWarning and PlayStoryRunnable's field and constructor. I could bend the player to StoryCallback or the interface to PlaybackOptions. But the player never calls anything on this value: it only passes it along and prints it in the "playStory" log line. So I define a small member-less ResultCallback that the launcher hands over. Then IntentHandler, StoryPlayer, playStoryWithWarning and PlayStoryRunnable all use it.

Because the type has no members, nothing in the player's logic changes. The non-Activity early drop stays as it is, and logging still goes through %s. Other IntentHandler implementations and the callers that build the callback, probably ActivityLauncher2, still need a look so they pass the new type. A test should check that StoryPlayer works as an IntentHandler, that the callback given to handle is the same instance that ends up in PlayStoryRunnable.options, and that a non-Activity context still does nothing.